The pregnancy-management details screen, like others in the app, configures its status bar through calls with unclear one-letter names, and it uses a title field and a current-year helper whose names no longer match the shared base activity and date utility. The screen should build against the descriptive names and behave exactly as before: same bar colours, font setting, title and year list.

Today onCreate chains statusBar.a(true).l(R.color.hinttext_color_white).h(R.color.hinttext_color_white).d(false).c(). Nobody can tell what it does without digging into the helper. The same pattern is being renamed across the project. The other activities move to immersionBar.fitsSystemWindows(...).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(...).init(), and dialog and masking helpers get descriptive names too. So this screen has to follow or it won't compile. I map each call one-to-one and keep every argument, including false for dark font. That value differs from AddDeviceCheckDeviceActivity, which passes true, so I must not copy that line blindly. The header text moves from titleText to centerTitleText, and DateUtil.currentYear() becomes DateUtil.getYear(). I keep the calls in the same order and reuse the existing builder rather than writing a new status-bar wrapper, so the change stays a pure rename.

The risk is a renamed method that quietly changes meaning. getYear needs a look to confirm it returns the full calendar year. The loop runs currentYear − 1900 times to build 1901 through the current year, so any offset would shift the picker. A check should pin down the white status and navigation bars with light font, the title showing userName + "的好孕", and the year list running from 1901 to this year.